Picking a book in the search results starts loading its detail page, but the "正在联网，请稍候..." (connecting, please wait) dialog can show up late or wrongly. It can sit over the result or never go away. The wait dialog should be up first and close cleanly once the detail page loads.

When a BookItem is chosen, the handler makes BookDetailScreen the pending screen and calls open(this, detail.id). Only after that does it call XmlUtil.showDialog with the cancel command and the waiting text. open probably starts the network fetch and reports back through this form's progress or action callbacks, and those are what close the dialog and show the detail screen. If that report comes back quickly, or before open returns, it arrives before any dialog exists. The dialog then appears afterwards with nothing left to close it. So the order itself is the bug: the dialog has to exist before the request can finish.

The fix is to show the dialog first and call open last. I am not adding flags to track whether the reply has already arrived. The same open-then-dialog order appears in BookListScreen, MessageCenter and LibraryScreen, so they need the same reordering. A test should make open finish at once, for example with a cached or fast reply. It should then check that no wait dialog is left over the detail screen and that cancel still works while loading.